The grid refresh check in GridSetup reads its scheduling preferences through a single-letter local variable `s`, so it is hard to tell at a glance what the value holds. Give it a descriptive name so the refresh logic reads clearly, with behaviour left exactly as it is.

The method gets the SharedPreferences from gridManager.activity under GridManager.PREFS and stores it in a variable called `s`. It reads two things from it: lastGridDownload as a long, and nextGridTs as a string that is parsed to a long. From these it computes `due`, which is nextGridTs when that is above zero and otherwise lastGridDownload plus GRID_CHECK_INTERVAL_MILLIS. It calls setupGrid when a forced refresh is pending, when no download has happened yet, or when the current time has reached `due`. The name `s` says nothing about what it holds, and that makes this branch harder to follow than it should be.

I rename it to `prefs` and make no other change. The keys, the defaults and the parsing stay as they are. The variable is local to this method, so nothing outside it needs updating, though I still need to check that no other local named `prefs` exists in the rest of this method. No new test is needed. The existing refresh-timing tests only have to keep passing.